The main screen's setup code, and some nearby classes, are cluttered with noise that makes them hard to read and review. View lookups are wrapped in casts the compiler doesn't need. Calls to binding fields re-cast views that already have the right type. Some calls discard their result and do nothing: repeated default-preferences lookups, a bare toString, a list size read. There are also unused imports and an unused static field. I want this cleaned up so the code says only what it does. Startup, listeners, search and refresh colours must behave exactly as they do now.

In MainActivity's onCreate, the binding is built by a deep chain of ViewBindings.findChildViewById lookups. Each lookup sets missingId first, so the first view that is missing gets reported by its id. Every result is cast to its widget type, even though the call is generic and infers the type from the variable it is assigned to. Later, the fab and swipeRefresh fields of binding are cast again before listeners are attached. setColorSchemeColors in the theme-colour code does the same. These casts add nothing and make the nesting harder to scan.

The fix I want is to drop the casts and let inference do the work. I could instead swap the chain for the generated inflate/bind helper, or flatten the nesting. Either would change how missingId is reported and reshuffle far more code than this cleanup needs. So the structure stays: the same ids, in the same order, with the same null checks, and the same MainBinding constructor arguments. Before removing the casts on binding.fab and binding.swipeRefresh, I need to confirm that MainBinding declares those fields as FloatingActionButton and SwipeRefreshLayout. If they are declared as plain View, the listener calls won't compile without the casts.

There is one subtle spot. line_search and tv_empty are only checked for presence and are not kept in the binding. Today their lookups are cast to LinearLayout and TextView before the null check, so a view of the wrong type there would throw. Once the cast is gone, the inferred type is just View and only presence is tested. In the normal layout those ids are the expected widgets, so nothing changes in practice. For the views that are assigned to typed locals, the compiler still inserts the type check, so they keep their current behaviour.

Two calls to PreferenceManager.getDefaultSharedPreferences throw away their results. One comes just before the real lookup that stores sharedPreferences. The other comes right before the return at the end of the successful branch. Both only fetch the default preferences object, and the stored lookup fetches it anyway, so removing them should not change which preferences are read or when. The same kind of dead call shows up elsewhere. SearchTextWatcher calls s.toString() and activity.wallpaperItems.size() without using either result, and casts binding.editSearch to EditText three times. QRColorActivity casts its findViewById results when building QrViewModel, declares a static requestCode, and imports ImageView and TextView. I still need to check that nothing reads requestCode before I remove it. Once the casts are gone, the widget imports become unused and should go too.

SearchTextWatcher's logic must stay as it is. It reads the field's current text rather than s. An empty field hides imgClear, stores an empty searchText and reloads the Solid folder under Pictures. A non-empty field schedules the delayed reload through DialogHelper.pendingTask and runOnUiThread. Only the casts and the discarded calls change.

A test should check that behaviour is unchanged. Launching MainActivity with the normal layout should still build the binding. The fab should still get its click and long-click listeners, and swipeRefresh its refresh listener and the colorPrimary colour scheme. Typing into and clearing the search field should still toggle imgClear and reload wallpapers as before. QRColorActivity should still show the title, shine and QR views through its view model. A compile of the whole project also checks that every removed cast and import really was unnecessary.